The audio playlist screen does not update when a track's download or caching status changes. The rows keep showing the old state until the user leaves and comes back, or something else forces a refresh. The list should refresh itself as soon as the background audio cache reports a status change, so users can see which tracks are cached or downloading.

The activity already declares an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty, and nothing creates or registers it. The activity does register a `playlistReceiver` through the `LocalBroadcastManager` and unregisters it later in its teardown. It has no listener for the cache service's "com.caltavik.kalimosodo.AudioCache.broadcast.STATUS_CHANGE" broadcast. So cache events are never received and the rows never redraw. I'll keep a `cacheReceiver` field and follow the same pattern as the playlist receiver. I register it with a filter for that action plus `CATEGORY_DEFAULT`, guarded by a null check so it is not registered twice. I unregister it and null it out in the same teardown block that handles `playlistReceiver`.

In `onReceive` I call `notifyDataSetChanged()` on the `recyclerView`'s adapter, checking that the adapter is not null. I refresh the whole list rather than a single row because I have not confirmed that the intent says which track changed. A full refresh is simple, and the cost is small for a playlist. A test should check that a broadcast with that action refreshes the list while the activity is registered, that nothing is received after teardown, and that a missing adapter does not crash.